The compatibility lists and helpers in ModUtil have meaningless names such as k7_8931, k1_8935 and k3_8929. Anyone reading the AI tests or the load-complete setup has to look up the doc comment to know what each list holds. Give them names that say what they hold, and keep the tests, the test documentation and every caller using the new names so the build keeps compiling.

ModUtil keeps several static class lists that KemonoCraft's load-complete handler fills. The list documented as training dummies that take damage only in a special way is called k7_8931, and isPlayerDamageOnly checks it. The list of other mods' rats is k1_8935, and canTargetPlayer checks it. The other mods' friend classes are k3_8929. I'm renaming these to playerDamageOnlyClasses, otherModRats and otherModFriends, so the names match the doc comments and the isPlayerDamageOnly predicate. I'm also renaming helpers such as k1_8959 to getRandomPosNear and k6_8975 to isHeatDamage. I could add getters or keep the old fields as aliases, but that leaves two names pointing at one mutable list. A straight rename is cleaner.

Because these are public static fields, every reference has to move with them. That covers the KemonoCraft registrations, DamageTargetGoal, EnchantmentRandomizer and the other callers the compiler will flag. In CellienAiTest, theBossLeapsAtAListedPredatorNearby adds ChickenEntity to otherModAnimals and the renamed list, then removes it in the finally block. Both the add and the remove must use the new name, or the class leaks into later tests. The class Javadoc that names the list should say playerDamageOnlyClasses too. Behaviour shouldn't change, so the existing test should still expect the boss to rise more than 0.4 blocks.